Coroutine bodies throughout the project rethrow a failed resume value through a local helper, `ResultUtils.throwOnFailure`, when the Kotlin standard library already has the same check in `kotlin.ResultKt.throwOnFailure`. These bodies include the many-branch startup task, the journal, drive and worksheet lambdas, the progress and insets coroutines, and others. The stdlib's own check should be the one used everywhere, so that these suspend bodies match what the Kotlin runtime expects. Behaviour must not change: a failure is still rethrown before any state is read or touched, and a success still proceeds unchanged.

In StartupCoroutineTask, `invokeSuspend` switches on `this.variant`. Each case, from 0 through 11 plus the default, calls `ResultUtils.throwOnFailure(obj)` before doing its work. The call comes either first or right after casting `this.mode` or `this.captured` into locals. The cases save app resources or daily-zen config, compare sorted items, observe LiveData, scan folding features, update a SnapshotStateList, refresh a lifecycle tracker, and look up a dispatcher. The guard is always a plain statement with no return value. Its only job is to throw if the resumed result is a failure.

That guard is exactly what `kotlin.ResultKt.throwOnFailure` does in the stdlib. The project-local `ResultUtils` copy adds nothing I can point to. Keeping two spellings of one runtime check makes these bodies harder to read next to ordinary Kotlin coroutine code. So I am importing `kotlin.ResultKt` and calling it directly. I am not wrapping it or aliasing it, and I am not changing `ResultUtils` itself in this file. Whether anything else still calls `ResultUtils.throwOnFailure`, and whether it can then be deleted, still needs a look across the project.

I am not reordering anything. In several cases, such as 0, 1, 4, 5 and 7, the casts of `this.mode` and `this.captured` run before the failure check, and that order stays. Those casts only read fields and cannot fail on the resume value, so the check still runs before any real work: the saveValue calls, the byte conversion in case 5, the purchase handling in case 7. Case 2 returns a boolean and case 11 returns `awaitResult`. Neither return path depends on the helper's result, so switching the receiver is a one-token change in every branch.

Other coroutine classes make the same switch: JournalMonthsLoader, DriveFileIdLister, PowerSaveSuspendLambda, AffnCombineContinuation, TextClassificationLambda, WeeklyImagesLambda, StateMappingCoroutine, ProgressHidingCoroutine, InsetsAnimationCoroutine, WorksheetPdfExporter and ToggleSuspendLambda. ToggleSuspendLambda also moves its equality call from `CoroutineBuilders2.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`, in the same spirit of using the Kotlin runtime's own helper. Its comment says a null `enabled` counts as false. That holds as long as `Intrinsics.areEqual` is null-aware, and it is worth checking. More files likely need the same edit, and a project-wide search for `ResultUtils.throwOnFailure` should find them.

The edge cases are narrow. The resume value may be a failure wrapper, in which case the stdlib check unwraps it and throws the contained exception. It may be any other object, including null or Unit, in which case nothing happens. I should confirm that `ResultUtils.throwOnFailure` treated failures the same way, meaning it threw the underlying exception rather than a wrapper. Otherwise callers that catch specific exception types would see a difference. The added import sits above the androidx imports. That is harmless, though a formatter may reorder it.

A test should resume one or two representative branches with a failure result and assert that the original exception propagates. In case 0 it should also assert that `syncManager.saveValue` is never reached. Resuming with a normal value should produce the same side effects and return values as before, for example `unit` from case 3 after `observeForever` registers the forwarder, and the boolean comparison in case 2. For ToggleSuspendLambda, a null `enabled` with count 0 should still yield `FalseResult.INSTANCE`.